The image and connectivity helpers crash or lose data in ordinary situations. On a Wi-Fi-only device the network check throws instead of reporting offline. Picking a file that is not an image, or one that is gone, makes the Uri-to-bitmap and Uri-to-Base64 helpers throw instead of returning null. Two image files made in a row can get the same name, so the second silently wipes the first. Photos taken upside down or rotated left come out unrotated. Input streams are left open. These helpers should fail quietly with null or false, keep each file distinct, and respect all common EXIF rotations.

`isNetworkAvailable` calls `networkInfoMobile.isConnected()` directly, while `mWimax` already gets a null check. On a device with no mobile radio the connectivity manager can return null for the mobile network info, so the method throws before it can report offline. The fix is to give the mobile info the same `!= null &&` guard the WiMAX entry has. The Wi-Fi info is still dereferenced without a check. A test should cover a Wi-Fi-only setup: Wi-Fi disconnected, mobile info null, and the result false.

`getImageFile` and `getImageFilePath` build the name from `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, not wall time, so two calls close together, or on a thread that has barely run, easily give the same number. Because `getImageFile` deletes whatever already sits at that path, a repeat name destroys the previous image. Wall-clock millis or a counter would narrow the gap but still collide, or would need shared state. A random UUID avoids both, and `SystemClock` is then no longer needed. The doc comment has to stop saying the name can repeat. The test should write content into one file, ask for a second, check that the two files differ, and check that the first still holds its content.

In `getBitmapFromURI`, the result of `BitmapFactory.decodeStream` goes straight into `Bitmap.createScaledBitmap`. For bytes that are not an image, decodeStream returns null and the scale call throws, even though the doc promises null. I will decode into a local, and on null close the stream and return null. I still need to check how the rest of that method releases the stream on the normal path.

`getGalleryBitmapFromURI` and `getByteArrayFromUri` have the same null-into-scale problem, and they also pass `openInputStream` inline, so the stream is never closed. I will hold the stream in a local, decode, close, and scale only when the bitmap is non-null. Calling `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A missing file still lands in that catch because it is a subclass. `getByteArrayFromUri` then compresses the bitmap, so it must return null when nothing decoded, and `getBase64FromUri` must pass that null through rather than give it to `Base64.encodeToString`. The sampled decode path in the other method also opens its stream inline. There I will assign it to `is`, which is probably declared earlier in that method, and close it after decoding.

`adjustOrientation` rotates only for EXIF orientation 6. Orientation 3 (upside down) and 8 (rotated the other way) are just as common from phone cameras and map cleanly to 180 and 270 degrees. I will add those two branches and update the comment. The mirrored orientations stay unrotated, as today. The null-on-EXIF-failure behaviour stays as it is.

Tests should pin three things. A text file passed to `getBitmapFromURI` and to `getBase64FromUri` gives null. A nonexistent Uri passed to `getBase64FromUri` gives null rather than an exception. The network and file-name cases described above hold. Callers of `getByteArrayFromUri` and `getBase64FromUri` probably assumed a non-null result, so they need a look to see how they handle null now.